The lock- and gateway-binding screens look up views, drawables, strings, layouts and colors through nonstandard holders such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These screens should use the standard generated Android resource classes (R.id, R.drawable, R.string, R.layout, R.color). That way they resolve against the normal R class and stay consistent with ordinary Android tooling.

BindLockActivity currently reaches every resource through unusual nested holders. It gets the nav bar via R.ViewIds.CommonNavBar and sets it up with R.DrawableIds icons and the R.StringIds.add_lock title. It returns R.LayoutIds.activity_bind_lock as its layout, colors the status bar with R.Color2.color_white, and matches clicks against R.ViewIds.tv_next. It is unclear why these holders exist. The fix is to point each reference at the matching standard class: id, drawable, string, layout, color. The resource names stay the same and only the enclosing class changes. Behaviour should be identical: the same nav bar setup, the soft-input mode staying at adjust-pan, and tv_next still launching SettingLockPwdActivity. Defining aliases that forward the old names would keep two parallel systems, so the direct swap is cleaner.

The same pattern appears in AddGatewayActivity, AddLockFirstActivity, BindCommunicationGatewayActivity and BindFailActivity, and probably in further files. All of them need the same treatment. A search for any remaining R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds or R.Color2 usages is warranted before the old holders can go. The main check is that the project compiles and that each screen inflates the right layout. A test should confirm that the tv_next click still navigates to SettingLockPwdActivity.